The sound pack repository only accepts the keyboard's IME service, so packs can't be looked up or tested from a plain Android context. It should work with any Context, so a local test can confirm that a downloaded pack maps each key kind to its cached sound file.

Right now `findPack` takes an `AymanIME`, and the file imports that service class only for this parameter. That ties the repository to the running keyboard service. As far as I can tell, the lookup needs nothing beyond ordinary Context abilities, though I still need to confirm that. I'll widen the parameter to `Context`. Callers that pass the IME should still compile, since an input method service is a Context. The rule that only ids starting with "r_" are looked up stays as it is.

While I'm here, I'll switch the two collection helpers. I'll turn the pair list into the sounds map with `MapUtils.toMap` on the `List`, and merge the trimmed entries with the Kotlin stdlib `CollectionsKt.addAll`. I'd rather depend on the standard library than on `MutableCollectionUtils`, which I need to check is still used anywhere else.

A Robolectric test should pin the behaviour down. It gives `parseSoundPacks` two packs, one with a `standard_url` and one without. It places a file under `sound_packs`, named by the first 20 hex characters of the SHA-1 of the URL. It then asserts that only one pack comes back, that its key is "r_soft", and that `KeySoundType.STANDARD` maps to that file.